Redstone powder that falls and lands in water, or next to water, stays as loose powder. It should harden the way it does when placed by hand near water, because otherwise a falling block behaves differently from a placed one.

The block is a FallingBlock that keeps a `hardened` block passed in through its constructor. It already relies on a `touchesWater(level, pos)` check, which probably drives the conversion on placement and on neighbour updates. When the block arrives as a FallingBlockEntity, though, it is set back into the world without going through those paths, so nothing converts it. FallingBlock offers an `onLand` hook that runs at the landing position. It receives the state being replaced, so I can catch both cases there: the powder settling into a water source block, which `touchesWater` would miss because the water is now gone, and powder landing next to water.

In `onLand` I will set the block to `hardened.defaultBlockState()` with `Block.UPDATE_ALL`. That needs imports for Level and FallingBlockEntity. I still need to confirm that Fluids is already imported. A test should drop the powder into a water source and onto a block next to water and check that it hardens both times, and that it stays powder when it lands away from water.